The SDK's plug-ins have no way to ask the app who the logged-in user is. They need the user's id, username and whether anyone is logged in, read from the app's user store. The app should supply this during launch, when it configures the SDK modules.

At launch, the sdkModules task in LaunchTaskGraph sets up ShopeeSdk.modules. It sets userInfo from AppModules, the lifecycle tracker and a Navigator, and nothing else. SdkModules now has a userInfoProvider field, typed as UserInfoProvider. The app's implementation of it is UserInfoModule, which reads the user store for getUserInfo and isLoggedIn. So all that is left here is to import UserInfoModule and assign it inside the same apply block. I'm adding the provider next to the existing userInfo rather than changing AppModules, because other code probably still depends on the UserInfo2 contract.

SdkModules also gains applicationProvider, and this task does not set it. That gap still needs a look elsewhere. UserInfoModule calls ShopeeApplication.getInstance().appComponent each time it is used, so callers should reach it only after the app component exists. A test should check that, after sdkModules runs, ShopeeSdk.modules.userInfoProvider is a UserInfoModule. It should also check that a null user gives an empty UserInfoData and that isLoggedIn returns false.